The note checklist screen's empty state now has an icon, a title and a subtitle next to its group, but the checklist binding still maps the layout as if it held only the root, the list and the group. Because of that, the binding's slot count and the index it expects the empty-state group at no longer match the layout, so the group can come back as the wrong view. The binding should map the current layout correctly, hand the checklist adapter to the list on a full rebind and whenever a new adapter is set, and follow the same pattern as the note text and diary bindings.

Today the checklist binding builds its view table with three slots: root at 0, the RecyclerView at 1, and the group registered under `R.id.empty_diary_group` at 2. The base class takes a local field count plus the group and the list, and keeps the adapter in a protected `@Bindable mAdapter`. `setAdapter` stores the adapter, sets bit 0x1, notifies `BR.adapter` and requests a rebind. `invalidateAll` sets the flags to 2. `executeBindings` reads and clears the flags under the lock and pushes the adapter when either of the low two bits is set.

The problem is the view table. The empty state now has three more id'd views: an image and two material text views. The group therefore no longer sits at slot 2 of a three-slot table, so casting slot 2 to `Group` no longer matches the layout. I want six slots. The icon goes at 2, the title and subtitle at 3 and 4, and the group at 5. The constructor passes `bindings[5]` as the group and `bindings[1]` as the list. Nothing is bound to the icon or the texts. I only cast them so the table lines up and the types are checked. Root and list keep having their tags cleared before `setRootTag` and `invalidateAll`.

The note text and diary bindings are moving to the same shape, so I am copying their scheme instead of patching the old index alone. The base constructor loses its local-field-count argument and passes 0 itself. The adapter field becomes a public `checklistAdapter`. `setAdapter` becomes an abstract method in the base class and a final override here. The dirty field becomes a public `dirtyFlags`, and `executeBindings`, `hasPendingBindings` and `invalidateAll` become final. I also keep the `onFieldChange` path as a constant false, since there are no observable fields. The table keys and the variable id passed to `setVariable` and `notifyPropertyChanged` are plain integers now. Someone still needs to check that these match the generated `R` and `BR` values for this build: 35 for the adapter variable, and the four view ids. A stale number would fail silently.

The flag logic keeps its behaviour. The field starts at -1, so every bit is set until the constructor's `invalidateAll` narrows it to 2. `setAdapter` ORs in 1. `executeBindings` copies and zeroes the flags inside `synchronized (this)`. A `setAdapter` that lands after the clear therefore leaves its bit set for the next pass instead of being lost. The mask of 3 passes for 1, 2 or 3, so the adapter is pushed both on a full rebind and after a new adapter. A null adapter is passed to `bindRecyclerViewAdapter` as is. Whether that helper handles null well still needs a look.

Other code has to follow. Any caller that used `mAdapter` or relied on `@Bindable` on the base class needs updating. The other note and diary bindings are being reshaped the same way, and whatever builds these bindings, probably the mapper, must use the new constructors. If the layout's ids move again, the static table has to move with them.

A test should inflate the layout through the binding. It should check that `emptyDiaryGroup` is a `Group` and that `rvNoteChecklistList` is the list. It should call `setAdapter`, run `executePendingBindings`, and assert that the RecyclerView holds that adapter. It should confirm that `hasPendingBindings` is true before execution and false after it. Finally, `setVariable` with the adapter id should return true and any other id should return false.